The crypto currency details chart page has to move onto the shared binding, the shared value-section component and the common chart setup. Today it relies on its own helper wiring. When the history request fails, the last chart stays on screen, so stale prices look current. The page should behave like this: picking a period stores it on the shared view model and fetches that period's history. New history redraws the chart. A history error clears the chart. While the API is switched off, the disabled row shows the server's message and icon. News results should still be handled.

Right now the fragment hands its chart compose view to `setupChartView` along with a help callback and a comparison click. It observes `cryptoCurrencyDetails` and passes each value to `bindSymbolData`. It sends every network view state list to `onNewViewState` and `apiStatus` to `handleApiStatus`. News results go through `handleNewsResultState` inside an `EventObserver`. `CryptoValueSection` is called with `null` as its second argument. That behaviour is spread across helpers, and none of the visible lines does anything when the history request fails. I want this page to say directly what happens to the chart and the API-disabled row.

For the period picker, I use the shared `setupChart`, which takes the chart view and a `(TimePeriod) -> Unit`. I pass the shared event dispatcher built for this fragment. Its crypto branch stores the chosen period on the shared view model and fetches the history again. That keeps the refetch logic in one place and avoids another local lambda. The cast to the function type is needed because that is the callback shape `setupChart` expects. The trade-off is that the help and comparison hooks are no longer passed here. Whether the common setup still offers them is something I need to check before this ships.

For drawing, I observe `details` and call `updateUi(it.cryptoCurrencyChart)`, so the chart redraws only from the history data. For errors, I look in `networkViewStatesList` for the state tagged "GetCryptoCurrencyHistory". If its `showError` is true, I call `updateUi(emptyList())` so the old points disappear. `firstOrNull` covers the case where that tag is missing from the list, and states for other requests are ignored. One edge case needs a look: if an error and a late `details` emission arrive in the wrong order, the chart could be redrawn with data after it was cleared. How the view model orders them is something I should confirm.

For the API status, I handle it inline. `binding.iconText.root.isVisible` follows `it.apiEnabled == false`, so a null flag keeps the row hidden. The row's text comes from `apiDisabledMessage` and its icon from `apiDisableIcon`, set through `setText` and `setCount` on the include binding. News results go to the shared UI state handler's `invoke` through the same `EventObserver`, so each event is still consumed once.

Other pieces have to move with this. The binding now comes from `app.ui.binding`. It is a hand-written `ViewDataBinding` for this layout, with both compose views, `recyclerList`, the `iconText` include and the card rows. `CryptoValueSection` now comes from `app.ui.components` and takes a `Modifier`, so I pass a plain `Modifier` instead of `null`. The call near the comparison navigation no longer passes `isToman`. Probably the callee dropped that parameter, but other callers still need a check. Once this fragment stops using them, the old helpers in the base chart fragment may be unused.

Tests should check several things. Emitting `details` redraws the chart with `cryptoCurrencyChart`. A "GetCryptoCurrencyHistory" state with `showError` set clears the chart, while an error on another tag does not. `apiEnabled == false` shows the row with the given message and icon, and true or null hides it. Picking a period leads to a new history fetch for that period.